In the DatabaseService method that looks up a content item by type and id, the local holding the looked-up object is named just `o`. That single-letter name is hard to read and is the kind of thing code-style checks flag. It should get a descriptive name, with behaviour left exactly as it is.

The method rejects content types it doesn't handle with an InvalidParameterException. It then switches on contentType: DATABASE goes to findById, TABLE to getTable, COLUMN to getColumn, and the default case leaves the variable null. The result is passed to throwNotFoundIfNull and then cast to IContentItem. The only problem is the local named `o`, which says nothing about what it holds and reads badly next to the call arguments. I'm calling it `item`, because the method returns a content item and that word fits every branch.

I considered restructuring the switch, for example returning straight from each case or typing the local as IContentItem. That would change how the null check and the cast work, and it goes beyond a naming cleanup, so I'm not doing it. The rename stays inside the method, so nothing else needs to change. Behaviour is the same, including the not-found path for the default case. Existing tests of content lookup should pass unchanged, and no new test is needed.